The short-term indicator bar in the live room is broken. Its shared base class no longer matches the room context, the value-consumer interface, the lifetime-disposable helper, or what its portrait and landscape subclasses expect. As a result the widgets do not build, and icons held by the room's short-term indicator manager never reach the bar. The base class and its subclasses need to agree again, so that an icon added to the manager appears inside the bar's icon layout and disappears from it when it is removed. This matters because the bar is how short-lived room indicators reach viewers.

Right now `AbsShortTermIndicatorWidget` is written against names that the surrounding code does not offer. On bind it reads `roomContext.shortTermIndicatorManager2.state` and subscribes to `roomContext.keyboardOpen`, but the room context exposes `shortTermIndicatorManager` with a `value` and `isKeyboardOpen`. It implements `accept2` where `ValueConsumer` expects `accept`. It logs through `RoomJsonProvider.instance` instead of `getInstance()`. It forwards lifetimes with `disposables.bindLifetime` where the helper's method is `addLifetimeDisposable`. It also uses `R` without importing `com.bytedance.android.livesdk.R`. Because of all this, the consumer callback that should receive icon lists is never wired up, and nothing gets rendered.

The subclasses have their own view of the contract. Portrait and landscape override `executePlan`, `onStateChanged`, `computeRects` and a `debugTag` property, and they call `attachView` to put an icon into the bar. The base still declares `handlePlan` and `onIconsChanged`, and it has no helper for attaching a view. I'd rather bend the base toward the names the subclasses and the rest of the project already use than rename things everywhere else. So the abstract methods become `executePlan` and `onStateChanged`, and the `CustomPlan` branch and the `accept` path call those.

For attaching, I'm adding `attachView` to the base. It detaches the view from any previous parent, adds it to `iconLayout`, then runs the existing `measureView`. That ordering matters: both portrait's insert animation and landscape's rect computation read `measuredWidth` and `measuredHeight` right after attaching. The detach step covers a view being re-added after it moved, or a view that still has a stale parent from an earlier state. I'll also expose the icon layout as a read-only `contentLayout` next to the existing `iconLayoutView()`, so callers can use property syntax. In `onInit` I'll give `findViewById` an explicit `FrameLayout` type and assert non-null, so a missing layout id fails right there.

`bindLifetime` needs care. The class implements `LifetimeDisposables`, and a plain `bindLifetime(Disposable)` probably collides at the JVM level with something the supertypes declare. I'll give it `@JvmName("bindLifetimeOf")` so Kotlin callers keep the same name. Any Java callers still need checking, since they would see the new name.

There are edge cases in the flow. `accept` has to keep its order: call `clearState()` first so pending delayed plans are cancelled, then call `onStateChanged(icons, data)` with the previous list, then store the new list, then start the next plan. If the manager cast fails, `shortTermIndicatorManager` stays null, the widget subscribes to no manager, and that is fine. The keyboard handler still switches between INVISIBLE and visible, so icon positions do not shift while the keyboard is open. Outside this class, the portrait widget switches to a `getLayoutId()` override, both widgets switch to vararg `onInit`, and landscape's `when` gets an `else` branch.

A Robolectric test should pin down the whole path. It binds a `RoomContext` to a `DataCenter` and initializes the manager on it, then loads `PortraitShortTermIndicatorWidget` through `WidgetManager`. The test routes Rx computation through a `TestScheduler` and advances it along with the main looper, because the plan queue starts with a 500 ms pause. It then adds a `ShortTermIcon` to the manager and checks that the view's parent is the `short_term_icon_layout` bar and that the bar has exactly one child. Finally it removes the icon and checks that the bar becomes empty.